In the event list adapter, the star-count branches both store their displayed number in a local called `md`. The name says nothing about what the value is, which makes the code hard to read. The local names should describe their values, with behaviour unchanged.

In getView, when the user is logged in and overStarNum is at least starNum, the adapter shows the gift icon and "可兑换" followed by the integer quotient overStarNum / starNum, clamped at zero. In the other logged-in branch it shows "已积累" with overStarNum clamped at zero. Both values go into a local named `md`, and nobody can tell from that name whether it means a count of exchanges or a count of stars. I plan to call the first one `exchanges` and the second `stars`. Each is scoped to its own branch, so giving them different names causes no clash. It also makes clear that the two branches show different quantities.

This is a pure rename. The arithmetic, the clamping, the strings and the drawables all stay as they are. I'm doing the same kind of cleanup in the other adapters and listeners so the naming matches across them. No new test is needed beyond checking that the rendered text is unchanged, for example "可兑换2" when overStarNum is 7 and starNum is 3.